Methods marked with @AdapterRequestAutoScoping break when they take fewer than two parameters. The interceptor always reads the second invocation parameter for the log context, so a single-argument scoped method fails before it runs. When that happens, the request scope that was just entered is never left, and the thread keeps a stale request. The "PARAMS" log entry is also never cleared, so later log lines on the same thread carry another call's parameters. Scoped methods of any arity should work, and the scope and log context should always be cleaned up afterwards, even when setup fails.

Today the interceptor enters the scope and then asks _adapterRequestProvider for the AdapterRequestContext. It puts the request id and String.valueOf(invocation.getParameters()[1]) into the MDC, logs the entry, and only then opens the try/finally around invocation.proceed(). That finally logs the exit, removes CONTEXT_KEY_REQUEST_ID and calls _scope.exit(). Any failure before the try therefore skips the exit. This includes an ArrayIndexOutOfBoundsException from a one-parameter method, a provider failure, and a null request id. The thread stays inside an entered scope. The "PARAMS" key is also never removed, even on the normal path.

The fix is two nested try blocks. An outer try starts right after _scope.enter(), and its finally only calls _scope.exit(). The provider lookup and the MDC setup go inside it. The inner try/finally around proceed() handles the exit log line and removes both the request id and "PARAMS". I also considered one try block that also covers the provider lookup, with the MDC removal done unconditionally. That would reference adapterRequest in the exit log before it may exist, so the nesting is cleaner. Removing MDC keys that were never set is harmless, so the inner finally can remove "PARAMS" whether or not it was put. The parameter is read only when getParameters().length is greater than 1. With zero or one parameter, "PARAMS" is simply not set. The class Javadoc should then say "if there is one".

Edge cases: a second parameter that is null still becomes "null" through String.valueOf, as before. A toString that throws during setup now still leaves the scope. Enter must stay before the provider call, because the request context is only available while the scope is active.

A test should call a single-parameter scoped bean method and check that it returns a valid UUID request id. Afterwards, asking for the AdapterRequestContext outside any request should throw OutOfScopeException, which shows the scope was exited. Alongside this, LoggingInterceptor probably needs the same treatment so that a failing parameter toString still restores its record. Ops.getDynamicClassSimpleName should tolerate names without "$$", since plain classes can now reach it.